The language setting is passed around as a bare integer, and the code tells simplified and traditional Chinese apart by comparing it with literal 0 and 1. DataLoader does this in nearly every method, and the start screen, exam helpers, everyday-poem helper and data export do the same. A reader has to remember what each number means, and nothing ties the checks together. Replace the magic numbers with named values for the two languages across these classes. Behaviour must not change: the same files load for each setting, and saved preferences keep working.

DataLoader holds an int `language` and, in almost every method, picks between a plain resource and its `_tw` twin with `language == 0`: tangshi300.xml against tangshi300_tw.xml, poem_extra.xml against poem_extra_tw.xml. The tag reader does the same with `0 == language` for tags and tags_tw. The field comment says 0 selects the unsuffixed files. None of this is wrong. The problem is that the meaning of 0 and 1 is only written in comments. The same numbers are also scattered through StartActivity, ExamUtils, EverydayPoemUtils and DataExportActivity.

I will route every comparison through two constants on Commons, `JTLanguage` for simplified and `FTLanguage` for traditional. Commons already owns the global `language` field that StartActivity sets, so the names belong there. I prefer this to an enum. `language` is stored as an int in the "config" SharedPreferences and passed as an int into the `DataLoader` and `ExamUtils` constructors. An enum would mean converting at the storage boundary and changing those signatures, which is a larger and riskier change than this cleanup needs. The constants have to be `static final int` with the values 0 and 1. ExamUtils.readFlipCard switches on `language`, so the case labels need compile-time constants. Already-saved preference values must also keep meaning what they meant.

The subtle spot is getFavoriteList. Its tangshi block tests `language == 1` and sends everything else to the plain file. Its extra block tests `language == 0`, like the rest of DataLoader. For 0 and 1 the two checks agree. The existing comment says that a value such as 2 would read plain tangshi and `_tw` extra. I translate each check literally, so the first becomes `== Commons.FTLanguage`, not `!= Commons.JTLanguage`. That keeps this refactor from changing which file loads for any input. Whether that mismatch should be unified is a separate decision, and I don't want to slip it into a renaming pass. The other methods all keep "JT gives plain, anything else gives `_tw`", exactly as before.

Besides DataLoader, the same substitution goes into EverydayPoemUtils (everyday.xml and the LunarTW choice), DataExportActivity (the paired `DataLoader` instances), ExamUtils (its default field value, the exam file choices, sc.xml, the flip-card switch) and StartActivity (the locale fallback, the `getInt` default, and the `putInt` writes). Commons must actually declare the two constants; that probably still needs adding. I'll update the DataLoader field comment to refer to the named value. Several nearby comments still talk about "0" and "1". The ExamUtils class comment and the DataExportActivity note about `DataLoader(0)` are two examples, and they deserve a look so they don't drift from the code. Other callers of `DataLoader` or `ExamUtils` in the further changed files probably need the same treatment.

For edge cases, out-of-range values keep their old handling everywhere: the `!= JTLanguage` branch in getDifficultyExams, the default file in readFlipCard, and the `_tw` fallback in DataLoader. StartActivity still defaults a missing preference to simplified.

A test should assert that `Commons.JTLanguage` is 0 and `Commons.FTLanguage` is 1, so stored preferences stay valid. It should also check that `new DataLoader(Commons.JTLanguage).getList()` and `getExtraList()` return the same content as before, and the same for the traditional constant. Finally, getFavoriteList should pick the same pair of files for 0, 1 and some other value as it did before the change.